The order collectors, including the cancel-order one, read error details from the error element through fields that no longer match how the error type exposes its name, code and message. Error handling should keep working: mapped messages, the "NO_VALUE" case showing the server text, and resolved errors.

In its error branch, SendCancelOrderCollector reads `it.throwable.name` for the error mapper, compares `it.throwable.code` with "NO_VALUE", and passes the code to ErrorResolver. For "NO_VALUE" it builds `UiEvent.ErrorEvent(message = it.throwable.message)`. These direct property reads fit the error element's old shape. The same pattern appears in OrderCompleteCollector, CheckoutPaymentCollector, SendReturnOrderCollector, PickingToDeliveryCollector and GetOrderInformationCollector, and SendEditMarkedOrderCollector reads the name and message the same way, so every collector gets the same fix.

I switch to the accessor methods: `getName()` for the mapper, `getTraceId()` for the "NO_VALUE" check and for ErrorResolver, and `getErrorMessage()` for the raw text. The "NO_VALUE" branch now passes that text through ErrorEvent's `throwable` parameter. That parameter name is unclear for a message string, so ErrorEvent's signature needs a look. The traceId accessor is probably where the code now lives, but that should be confirmed. The order of the branches stays as it is: a mapped resource first, then "NO_VALUE", then the resolver.

Tests should cover three cases. A mapped name produces the title/message event. A "NO_VALUE" trace id produces an ErrorEvent that carries the server message. Any other trace id produces the ErrorResolver's name and message.